Several places in the conversation code look up Android system services and permissions by typing raw strings like "connectivity", "clipboard" and "android.permission.RECORD_AUDIO". A typo there would only show up at runtime. These lookups should use the platform-defined names so the compiler checks them and readers recognise them.

In FragmentSetupAction, the network check calls activity.getSystemService("connectivity") and casts the result to ConnectivityManager before reading activeNetwork and its capabilities. The literal works because it matches the platform's value, but nothing checks it. A misspelling would give back null, and the cast would then throw. A comment notes that any exception in that block is caught and nothing is shown to the user, so such a failure would go unnoticed. DictionaryFragment and ClickHandler use the same pattern for connectivity, the clipboard and the RECORD_AUDIO permission.

I'll switch to Context.CONNECTIVITY_SERVICE here, which needs the android.content.Context import. The other sites get the same treatment: Context.CLIPBOARD_SERVICE, and Manifest.permission.RECORD_AUDIO with its import. The values are identical, so behaviour doesn't change, and there's nothing new for a test to pin down beyond the code still compiling. The files not looked at yet may hold more literal lookups and still need a check.